The fee tests are tied to bills and payments dated 2024. To reach May's bill, the test scrolls the year picker back by a pixel distance worked out from today's year, which breaks easily. The invoice test builds the paid lines by hand and opens the invoice form directly. The "no fee information" test for 李四 also opens the fee screen directly. Because of this, none of these tests proves a user can get there. The tests should follow the real screens (我的 → 我的账单 → 缴费记录 → order → 开发票) against seed data dated this year. They should also check that paying with nothing due is refused.

Today the bill test opens a house's bills and waits for the price to read "0.00", because the screen opens on the current year and the seeded bills are from 2024. It then clicks tv_time, takes the latest dialog and finds the MPickerView. It fakes a touch drag of (current year − 2024) × 40 dp and confirms before "五月账单" appears. The drag distance assumes a row height, so it depends on the picker's layout and on the year the test runs in. The records test asserts literal 2024 dates. It then presses tv_ok on the order and expects the "非本年缴费项不能开具发票" alert, because a 2024 payment can't be invoiced now. For that reason the e-invoice test never reaches the form through the app. It fills an ArrayList of ChargeQueryPaidE by hand, copying how OrderDetailsActivity passes its extras, and opens PrintingBillingActivity itself.

The cause is the dated seed. With the seed's dates following the current year, the house screen's default year already holds the bills, the picker drive can go, and the order becomes invoiceable. I'll keep a year value in the test, taken from Calendar once, and build the expected strings from it: the date range and the "物业费…0301-…0328" line. The order number PO2024040001 is only an identifier, so it stays as written. I'd rather do this than keep 2024 and repair the picker gesture. Showing the current year is what a real user sees, and the gesture tests the picker more than the fees. The seed side still needs a look to confirm its March/April payment and May bill really are dated from the current year.

The refusal assertion has to go: this year's payment is invoiceable, so that alert no longer appears. In its place, the invoice test walks 我的账单 → 缴费记录 → the first record → the order. It waits for the order number, presses tv_ok and follows to the next activity. It asserts that this activity is PrintingBillingActivity and still shows 360.00. That replaces the hand-built extras and proves that OrderDetailsActivity passes the lines itself. The imports for AlertDialog, Dialog, SystemClock, MotionEvent, ArrayList, ChargeQueryPaidE and MPickerView become unused and go.

For j47 I'll log in as 李四 through AppDriver.login with the password. I'll consume the points popup with nextStarted. Then userTaps goes to the bottom bar's 我的 and the pager's 我的账单, and I follow to the bills screen, as other job tests now do. The toast "当前小区下无缴费信息" is still awaited. Then tapping btn_ok (缴费) with nothing due should give "待缴金额不能为0", and shadowOf(bills).getNextStartedActivity() should be null. That pins down that payment is refused without a certified house, not just that a toast appeared.

One edge case is a run crossing New Year's midnight, where the test's year and the server's could differ. That is rare enough to accept, and computing the year once per class keeps the test's own strings consistent. Another is that the house screen may finish loading after follow returns, so I wait on "五月账单" rather than on the price. The "0.00" wait existed only to sequence the picker.

The tests should pin down several things. The current year's May bill, with 535.50, shows without touching the picker. Records and the order carry current-year dates. The order's 开发票 leads to the invoice form with the paid amount. And the uncertified user can neither see fees nor start a payment.